The bottom-sheet binding code resolves its required child views through a project-local helper, `ViewBindingUtils.findChildViewById`. Other dialogs and inflaters in the codebase have their own helper or call a bare `findChildViewById`, and the argument order (id first, then root) is the reverse of the convention used by the AndroidX view-binding library. We want every binding path to look children up in one consistent way that matches the AndroidX convention. The set of required views, the order they are checked in, and the id reported for the first missing view must not change.

The binding code in `AutoRefillDialog` checks a fixed chain of child views under `viewRoot`. Before each lookup it sets `missingId`, so a failure reports the first view that is absent. Each lookup goes through `ViewBindingUtils.findChildViewById(id, root)`, and the result is cast to the expected widget type: two `AppCompatImageView`s that only have to exist, a divider, the description and title text views, and two buttons. After that the root is cast to `ConstraintLayout`. The other binding sites in the project do the same job through slightly different helpers, and two of them call an unqualified `findChildViewById`. Each helper takes the id before the root. AndroidX has `ViewBindings.findChildViewById(rootView, id)`, which fits what these sites need, so I'll use it everywhere and stop relying on the project-specific helpers.

Here I'll import `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById<View>(viewRoot, id)`. The root goes first and the id second. I'll keep the existing nullable casts to `AppCompatImageView?`, `AppCompatButton?` and `AppCompatTextView?` instead of moving the type into the generic, so the casts stay exactly as strict as they are today. `InfoBottomSheet` passes the concrete type as the generic argument, but there the types already sat in the generic of the old calls, so those sites are likewise unchanged in their typing. The nesting, the `missingId` assignments, the ids themselves (including `R.id.description` and `com.appsflyer.R.id.title`) and the final `ConstraintLayout` cast stay the same.

The easy mistake is a swapped argument, because both are plain values and an id passed where a root belongs should fail to compile, but I'll still read every call carefully. The same rewrite is needed in `InfoBottomSheet`, `NebulatalkDialogFragment` and `OnboardingPremiumBindingInflater`. The last one also needs an `android.view.View` import. Once nothing calls the old helper I'll probably remove it, but I need to check for other callers first. A test should inflate each layout with all children present and confirm binding succeeds. It should also remove a child in the middle of the chain and confirm the exception names that child's id rather than a later one.